Switching tabs while the sleep and day report page is still loading can crash the app. A crash can happen when a delayed guide step or a data-load reply arrives after the page has been replaced. Late callbacks should be ignored quietly, because switching tabs quickly is normal use.

Two things in RealSleepAndDayReportFragment run later than the code that schedules them. One is a delayed Runnable posted through handler.postDelayed. It builds a MonitorGuide from getActivity(), using MainActivity.exceptDrawable to decide about exceptions. The other is the fragment's Handler, whose handleMessage switches on msg.what and covers case 1, the find-data-success path that touches the adapter. If the user moves to another tab before either one fires, the fragment is detached. getActivity() then returns null, and the later UI work probably fails on it.

The simplest fix is to bail out at the top of each callback. In the Runnable I check getActivity() == null, since that is the exact value it goes on to use. In handleMessage I check !isAdded(), which also catches the case where the fragment is detaching. Removing the pending callbacks in onDestroyView would also work, but a guard at the point of use holds up even when a message is already in the queue. Other tab fragments probably need the same guard. A test should switch tabs during a slow load and confirm there is no crash and no guide appears.